The text size adjust dialog lays out its three labels badly: the two side labels get only a sliver of width (10 by the documented numbers) instead of sharing what the middle label leaves. Also, cancelling the dialog with back or an outside tap should reliably close it.

Right now `sideLabelWidth` is `(dialogWidth - middleLabelWidth*2) / 2`. The middle label is already half of `dialogTipWidth`, so doubling it takes the whole tip width back out. With the numbers in the comment (980 and 480), the side labels get 10 pixels, which is far too narrow for their text. I need to subtract the middle label once so each side label gets half of what remains: (980 - 480) / 2 = 250. The doc comment has to change with it, because it currently describes the wrong arithmetic. Both values are static and computed once, so I'll check that `dialogWidth` and `dialogTipWidth` are set before these initializers run.

For cancellation, I'll override `onCancel` to call super and then `dismiss()`. That way a back press or an outside touch closes the fragment, not just the dialog window. This path does not call `syncProgressWithSetting` the way the explicit close path does, and `dismiss()` is not state-loss tolerant, so I still need to check whether cancel can happen after state is saved. A test should pin the side width at 250 for the documented numbers and confirm that cancel removes the fragment.